The navigation button's "next" branch still calls GradientButton on the old HoroscopeComponents holder. The other screens now reach their shared horoscope components through the compiled components object. This call site should go the same way so the welcome flow's next button keeps building and rendering.

In NavigationButtonContent, the branch for non-zero kinds renders a GradientButton with the string resource, the "next" tag, the NextIcon, the click handler cast to WelcomeAction, the enabled flag, the composer and the fixed flag values 48, 0 and 2300. The call is made on HoroscopeComponents directly. Other files now import HoroscopeComponentsCompiled under the alias HoroscopeComponents, which points to the compiled holder as the current home of these components. This Java-style class has no import alias to lean on, so the simplest fix is to name HoroscopeComponentsCompiled directly at the call.

I keep the arguments and their order the same. I still need to check that GradientButton on HoroscopeComponentsCompiled has this exact parameter list, including the trailing composer and the three int flags. ResourceImage elsewhere had to become ArticleImage with a reordered signature, so I can't assume the lists match. The WelcomeAction cast stays as it is. A test should render kind 1 and confirm the "next" button appears and fires onClick.